Course comments are currently read into the earnings-detail model, so the comment screen gets back objects that describe payouts rather than comments, and any comment-specific fields are lost or unavailable. Comments should be loaded into their own comment model, page by page as now. This lets the course comment list show real comment data and stops it depending on an unrelated entity.

Today GetCourseCommentTask extends BaseTask parameterised with LoadByPage<Object, EarningItemDetails>. It passes the matching TypeToken to the superclass, so Gson turns each entry of the paged response into an EarningItemDetails. That type apparently was borrowed from the earnings screen. Because of it, comment fields it lacks are silently dropped, and callers have to treat comments as earnings items. The fix is to parse into a CourseComment entity instead. The class's generic parameter and the TypeToken have to change together. The TypeToken feeds Gson's reflection and the generic parameter sets the result type callers see, so if only one changes, callers would cast the result to a type that does not match what Gson actually built.

I keep the two-argument LoadByPage<Object, …> form. Other callers such as BuyersActivity and MsgHistoryFragment use that same form, so the shape stays consistent. The request method, the constructor parameters and the paging fields stay as they are. Whoever consumes this task in onLoadingSuccess probably casts the result to LoadByPage<Object, EarningItemDetails>. That cast and the adapter it feeds will need updating to CourseComment, or they will fail with a ClassCastException when an item is accessed. A test should deserialize a sample paged comment response through this task's type. It should check that the entries come back as CourseComment with their fields filled in, and that an empty page yields empty or null data without errors.